The VPN consent activity is tied to a VPN-specific service type, while the SDK's VPN side is moving to one shared module service contract, found through the service loader. The activity should work with that shared contract, so any registered implementation can back the consent page.

QyVpnAuthActivity keeps a public moduleService field typed as VpnModuleService. In onCreate it casts the result of ModuleServiceLoader.loadService() to that type, and it throws a NullPointerException when nothing is found. The loader now returns the shared ModuleService interface. That interface covers resource ids, key names, code values, starting the VPN service and debug logging, for both the service process and the consent page. Keeping the VpnModuleService type here would mean keeping a second contract alive just for this activity. It would also leave a cast that fails at runtime if an implementation registers only ModuleService.

I retype the field, the import and the cast to ModuleService, and I keep the null check and its message. The cast now only restates the declared return type. Any other code that still uses VpnModuleService, and the META-INF/services registration file, still need a look. A test should confirm that with a registered ModuleService implementation the activity gets a non-null service, and that the NullPointerException is still thrown when none is registered.